The favourite feature's view-model factory is built on the types `provider.DependencyProvider` and `factory.ObjectFactory` instead of the standard injection types, `javax.inject.Provider` and Dagger's `Factory`. The application component and the other favourite factories cannot hand it their providers directly. The factory should accept and be usable as the standard types, so the favourite screen can be wired through the normal injection graph like the other features. Its behaviour on each `get()` must not change.

Today `FavoriteViewModel_Factory` implements `ObjectFactory` and holds two `DependencyProvider` fields, `settingsUseCaseProvider` and `favoriteUseCaseProvider`. Both the constructor and the static `create` take those types. `get()` casts each provider's result to `GetApplicationDesignSettingsUseCase` and `FavoriteUseCase` and passes both to `newInstance`. The problem is only the contract types. Where the packages `provider` and `factory` come from is unclear. The other favourite factories and the coupon countdown factory also use `DependencyProvider` and `ObjectFactory`, so this class is not the only one that does not fit.

I am switching the imports, the fields, the constructor and `create` to `Provider`, and having the class implement `Factory`. I am not adding an adapter that wraps a `Provider` as a `DependencyProvider`. That would keep two parallel contracts alive for no gain. The body of `get()` stays as it is. It still asks both providers on every call and returns a new view model each time, and a provider that yields the wrong type still fails at the cast with `ClassCastException`. The raw `Provider` type keeps those casts necessary. I am leaving that alone rather than widening the change.

The same swap has to happen in the other favourite factories: the remote data source, the repository, the use case and the Hilt key module. It also applies to the coupon countdown factory, and the component's favourite wiring should go through the factories' `newInstance`. I should still check whether anything else imports the old `DependencyProvider` or `ObjectFactory`. A test should build the factory through `create` with two counting `javax.inject.Provider` stubs. It should check that each `get()` calls both stubs once and returns a distinct `FavoriteViewModel`, and that the factory is assignable to `Factory`.